The singleton that resolves model files and reports resource readiness is named `ChatListDialogs`, which says nothing about what it does. Every model-loading task reads as if it were touching chat dialogs. It should carry a name that reflects model resource lookup, so the loaders stay readable and maintainable.

`BodyLandmarkTask.onResult` returns early unless flag 5 is set. Otherwise it takes the `ChatListDialogs` singleton, resolves the file registered under "mmcv_android_bodylandmark_model" through `resolveFile` and `modelKeys`, and passes the absolute path to `setBodyLandmarkModel` when the file exists. The behaviour is fine. The problem is the class name, which misleads anyone reading the loader. I'm renaming the class to `ModelResources` in the same package and renaming the local variable from `dialogs` to `models`. I'm not wrapping it in a new facade, because a pure rename keeps every call site mechanical and leaves behaviour unchanged.

The other loaders, `TalvoTixManager` and `CallbackDispatcher` all import the old name, so every one of them moves in the same step or the build breaks. Where a method fetches the instance twice, the second local becomes `fdModels`. The existing unboxing NullPointerException when key 5 is absent stays as it is, since that is outside this rename. There is no logic to test. A compile plus the existing loader tests should confirm the same paths reach the engine.